When a request fails, the alert bar at the bottom of the screen does not come up in error styling, so a failure looks like a success. Error messages should appear in the error (red) style and successes in the success style.

Right now `showMessage` takes an `isError` flag and passes style 1 to `AlertBar.show` when it is true and style 2 otherwise. Its comment claims style 1 marks errors. That has it backwards: style 1 is the success look and style 2 is the error look. So every message flagged as an error is drawn as a success. The font, `Gravity.BOTTOM` and the 5000 ms duration are fine and stay as they are.

I could keep the flag and swap the two numbers. I would rather rename it to `isSuccess` and keep `isSuccess ? 1 : 2`, so the name reads in the same order as the styles. I will also fix the comment to say style 1 is success and 2 is error.

Renaming the flag flips what `true` means at every call site. Each caller of `showMessage` needs a look so that error paths pass false and success paths pass true. Otherwise the bug just moves somewhere else.

A test should trigger the request-error message and check that the bar holding that text has a red background, not just that the text appears somewhere.